When a member login fails, the kiosk only logs the error and the user sees nothing, so they cannot tell that sign-in failed or why. A failed login should show a popup with the standard error title. Its message should be the server's own error message when the server gave one, and otherwise the error's general message.

Today the login chain in KSActionsUtils ends with a subscribe whose error branch only calls logLoginError. The onErrorResumeNext before it hands the throwable to emitAuthenticationError, which probably emits a failure event and then still completes with an error. Either way, the error reaches the subscriber, and nothing tells the person at the kiosk. The no-network branch already calls activity.showMessage, so the same method is the natural way to show this failure. I keep the logging and add the popup next to it, inside the error lambda.

A network failure from the v4 API arrives as NetworkErrorResponseV4, which carries the server's message in getErrorMessage. Other throwables only have getMessage, which may be null, so I pick between the two with an instanceof check. The subscription callback may not run on the main thread, so I post the popup through activity.runOnUiThread. The title comes from R.string.ks_core_popup_error_title, not a hardcoded "Error". A test should trigger a failed authentication and check that the last dialog shows this title together with the server's error text.